The sleep subcategory screen's view model has fallen out of step with the shared health-score code it builds on. The sleep duration domain model has been renamed, the section view model's string helper and section-loading entry point now go by different names, and the score resource mapper is no longer reached through an instance. The sleep screen should build and behave as before: the same title, summary and connect-link rows, the same score header and the same navigation on taps. Its navigation event stream should also carry a sleep-specific name so it cannot be confused with anything generic.

Right now the sleep subcategory view model injects itself in `init` and then calls `loadSections()`. It maps each sleep domain model to a UI model. A `SleepSummaryTitleDomainModel` becomes a `TitleWithButtonUiModel`. A `SleepDurationDomainModel` becomes a `SleepSummaryUiModel` whose text is an HH:mm duration when `durationSeconds` is non-null and greater than zero, and the no-data string otherwise. A `SleepSummaryLinkDomainModel` becomes an `ActionItem`. Every tap handler sets `navigationEvents.value` to a `ConsumableValue` wrapping a `SleepDestination`, and every label goes through `getString`.

The shared side has moved. `HealthscoreSectionsViewModel` uses `getAppString` as its documented equivalent of `Application.getString`, and `messageFor` now calls `ScoreResourceMapper.getScoreAdviceRes` directly instead of going through `ScoreResourceMapper.instance`. The duration model is now `SleepSummaryDomainModel`, and the section load is probably exposed as `refreshSections`. So this file either no longer compiles or falls back to a different `getString`. I need to check which. Either way, I want it on the base class helper.

This is a mechanical alignment. I considered keeping a local `getString` wrapper or an alias for the old model name to keep the change small. I'm not doing that, because it would leave two names for the same thing and hide the drift. I'll call `getAppString` everywhere: the score summary text, the title and button text, the no-data fallback, the connect link and the score title. I'll match on `SleepSummaryDomainModel` and call `refreshSections()` from `init`. `ScoreResourceMapper.getScoreSummaryRes` is already called without an instance here, so it needs no change.

I'm renaming `navigationEvents` to `sleepNavigationEvents` so the sleep screen's stream cannot be mixed up with any similarly named member on the shared base. I'll keep its type exactly as it is: `MutableLiveData` of `ConsumableValue<SleepDestination>`. That keeps the main-thread `.value =` contract and the consume-once behaviour the comment describes. The activity observes this field, so `SleepSubcategoryActivity` has to observe `sleepNavigationEvents` instead. Its logic stays the same: navigate through `SleepDestinationNavigator` only when `consume()` returns non-null. Any tests or other callers that reference the old field, the old model name or `loadSections` on this view model still need a search.

The edge cases are the existing ones and must not shift. A null `durationSeconds` must still show the no-data text, and so must a zero or negative one. A null score, or one with no matching resource, must still give a null summary from the mapper. The `replaceFirstChar(Char::titlecase)` on the connect link text stays as it is. The score header still takes its icon, title, level and feedback from the same sources.

A test should feed each domain model type in and check which UI model comes out. For the summary row it should check the no-data string when the duration is null or zero, and the HH:mm text when it is positive. It should invoke each click lambda and check that `sleepNavigationEvents` carries `ManualEntryDestination`, `SleepHistoryDestination` or `ConnectionSettingsDestination`, and that a second `consume()` returns null. It is also worth a check that `messageFor` and the score summary still resolve strings through the mapper without the instance accessor.